On the price alert screen, switching tabs quickly or triggering several reloads in a row can leave the list showing data that belongs to another tab. A slow, older request can also overwrite a newer one. When loading alerts fails, the screen updates as if nothing went wrong, and the notification log can stay unable to scroll. When saving an alert fails, the user gets no feedback. I want each reload to fetch data for the tab that was active when it was requested, and only the most recent reload to update the screen. Load and save failures should show a clear message.

Right now `reloadData` creates a fresh `BackgroundTask` each time but always passes it the same shared `loadListener`. Inside `LoadAlertTask.doInBackground`, the choice of server call reads the view's `tab` field when the work actually runs, not when the reload was asked for. The parsed result goes straight into the shared `alertData` field, which the work clears and replaces. Two loads in flight therefore share one work object, both write to the same `alertData`, and each `onPostExecute` redraws the controls for whatever `tab` is current at that moment. A late response for tab 2 can land on tab 0's controls, or one load can clear records the other is still using.

The fix I want is to give each reload its own `LoadAlertTask`, holding the tab captured at request time and its own `DataSet`. The background thread then parses its alert result only into that private set. I also keep a reference to the most recently started load on the view. In `onPostExecute`, any task that is not that latest load just returns. Only the latest one copies its set into `alertData` and refreshes the UI, and that copy happens on the UI thread. I could have cancelled the previous `BackgroundTask`, but I don't know that cancellation stops a server call already under way. Ignoring stale results is simpler and works whatever cancellation does. Guarding with the tab value alone would also fail, because two reloads on the same tab can still finish out of order.

Failures need handling too. `doInBackground` probably returns false from its catch block. Even so, the post-execute path currently goes on to update controls with whatever is in `alertData`. For the latest load, a false result should show "Cannot load alerts." and hide the splash. It should also leave `alertData` as it was rather than swapping in a partial set. If the failed load was for tab 1, the notification log, I re-enable scroll events on `AppSession.stockListView`. That scrolling was probably switched off while a page was being fetched and would otherwise stay stuck. Stale loads return before any of this, so they don't hide a splash a newer load still needs.

The save listener has the same gap. Its `doWork` logs the exception and returns false, and then the post-execute code inserts or overwrites rows anyway. I'll set `saveMessage` in the catch block, and on a false result show "Cannot save alert.", hide the splash and return before touching the table. The `logData` parsing for tab 0 still writes a shared field from the background thread. That is worth a second look, but it is outside this fix.

Tests should cover a few cases. Start a load on one tab, switch tabs and start another, then finish them in reverse order: only the second result should reach the controls, and the server call should match the tab at request time. Two reloads on the same tab that finish out of order should leave the newer data in place. A failed load should keep the previous `alertData`, show the message and re-enable scrolling on tab 1. A failed save should leave the table and inputs untouched.